The view-walking test helpers (collecting shown texts, finding a view by text, tapping, checking the started activity) are copied into several test classes, and the copies differ slightly in how they judge visibility. The test suite should have one shared version, so every test reads the screen the same way.

PeopleTestBase has its own protected static texts(View). It returns nothing as soon as a view's getVisibility() is not VISIBLE, adds a TextView's text, and recurses into a ViewGroup. ExploreActivityTest has a public texts that uses isShown() and checks for null, plus find, tap and started. The people tests and the explore tests can therefore disagree about the same screen. I am moving one version, the isShown() one, into AppRun next to launch and bindUploadWorker. PeopleTestBase then static-imports it and drops its copy. started also gains an assertNotNull, so a missing start fails with a message and not a NullPointerException.

The two versions do not behave identically. isShown() also checks that every ancestor is visible and that the view is attached to a window. A hidden container gives no texts either way, but a detached TextView used to count and now will not. I need to check any caller that passes a view which is not attached. A static import does not pass down to subclasses. Every subclass of PeopleTestBase that calls texts unqualified probably needs its own import. The people tests should still pass, and that run shows whether the stricter visibility check changes anything they rely on.